The picture/video list screen uses local variable names that say the wrong thing. In the select-all toggle each item is called `shareAppItem`, and in the delete loop it is called `deleteApp`, though both are `PictureBean` entries. These names look carried over from app-related screens and make the code harder to follow, especially in the delete loop where images and videos are handled differently. The wanted result is that these locals are named after what they hold. Nothing the screen does should change: same selection, same deletions, same freed-size count, same log output.

The select-all toggle has two loops over `list`, one setting every item selected and one clearing them. Both pull each entry into a local called `shareAppItem`. The delete routine walks `list` from the end so that `list.remove(i - 1)` never shifts an index still to be visited, and it holds each entry in `deleteApp`. For `type == 1` it deletes the file through `FileUtils.deleteFileSafely`. Otherwise it first deletes the MediaStore video row matching the path and deletes the file only when that removed at least one row. An item that fails stays in the list, gets unselected, and is skipped without adding to `size`. Neither name fits: these are `PictureBean` items, not apps.

I am using the plain name `pictureBean` in all three places. That matches the type and the naming the sibling screens are moving to, such as `musicBean` in the music list. A name tied to the action, such as "selected" or "deleted", fits badly here. In the delete loop the same variable also covers items that fail and get unselected, and in the toggle the same variable also covers items being cleared. The two toggle loops each declare their own local in their own block, so reusing the name causes no clash. Before settling on the name I still need to check the class for a field called `pictureBean`, because a local with that name would shadow it and could confuse later readers.

This stays a pure rename. The doubled `isSelect()` check, the log strings, the reverse index walk, and the two deletion paths all keep their current form. Reshaping them would mix a behaviour question into a naming cleanup, and those deserve their own review. The related renames in the other activities, such as `networkTask` becoming `scanTask` and `deleteTask`, and `scanVirus` becoming `scanApps`, are the same kind of cleanup and also leave logic unchanged.

Since behaviour should be identical, the main check is that the file compiles and that no old name is left behind in these methods. A test worth keeping checks observable behaviour only. Select-all should mark every item and set `index` to `list.size()`, and toggling again should clear them all. For images, a delete with one failing file should leave that item in the list unselected and should leave its size out of the total.